When the duplicate-detail screen is closed with Back or the toolbar up arrow, it returns no success result, so the screen that opened it does not know to rescan. Closing it either way should report success back to the caller, so the list refreshes after any change.

Right now DetailActivityDuplicate closes in two ways. onOptionsItemSelected calls finish() when the item is android.R.id.home. onBackPressed calls super, which pops the fragment's back-stack entry, and then finish() so one press closes the activity. Neither path calls setResult, so the caller gets the default cancelled result and probably skips its rescan. The fix is to call setResult(RESULT_OK, intent) before finishing on both paths and to hand back the launching intent, since the caller may read its extras.

I could have the up arrow delegate to onBackPressed. But that would also pop the fragment back stack, which changes what the up arrow does, so I set the result on each path directly. In onBackPressed the result has to be set before super, because super may finish the activity. I still return super.onOptionsItemSelected after handling home. A test should check that both exits deliver RESULT_OK with the original intent. The caller's result handling still needs a look to confirm it rescans on RESULT_OK.